When search selectables are loaded for a filter, the search placeholder is taken from whichever tab is currently active, not from the filter being loaded. If the two differ, the search uses the wrong placeholder. The placeholder should always come from the filter that is actually being loaded.

Right now loadSearchSelectables only receives the params map and calls getActiveTab().getSearchPlaceholder() on its own. The dispatching method already holds an activeFilter and switches on activeFilter.getType(). The date branch passes that filter straight into loadDateSelector, but the search branch drops it, so the placeholder lookup reaches back into controller state. Whenever getActiveTab() and activeFilter are not the same item, the search selectables get a placeholder from the wrong filter. That can probably happen during tab switches or when a filter is loaded for something other than the visible tab.

I'll give loadSearchSelectables the TabItem as an argument and read getSearchPlaceholder() from it. That matches how loadDateSelector is already called. Patching getActiveTab() instead would still leave the method hiding which filter it acts on. The only call site is the "search" case, so it is the one caller to update. A test should load a search-type filter while a different tab is active, then check that dataSource.getSearchSelectables receives that filter's placeholder.